In UpdateDialog the dialog's title view is held in a field called titleText2. The name has a stray numeric suffix, even though there is only one title and no other titleText. This makes the code harder to read. The field should have a plain, descriptive name that matches its siblings. The dialog's behaviour must not change.

UpdateDialog keeps its views in nullable HwTextView fields: versionText, sizeText, contentTitleText and the others. The title field alone is called titleText2. bindViews assigns it from R.id.tv_dialog_title, and fillViews sets its text to R.string.app_name_new. The suffix carries no meaning, so I rename the field to titleText to match the other fields. The same kind of cleanup goes on elsewhere: logTag3 becomes logTag in GameListFragment, and assemblyInfo1 becomes exposureAssemblyInfo in MenuGameListReportHelper.

The field is private, so the only uses to update are the declaration and the two references in bindViews and fillViews. Nothing outside the class can depend on the old name. The layout id tv_dialog_title and the string resource stay as they are. I also leave alone the local formatSize2 and the FileUtils.getFormatSize2 call, because that name probably comes from the utility and renaming it is outside this task. Behaviour is unchanged, null-safe access included. A test would only need to confirm that the dialog's title still shows app_name_new after binding.